The app's Java sources define their own function and helper types (ZeroArgFunction, TwoArgFunction, EmptyLists, and a CoreUtils suppression helper) where the Kotlin standard library already provides equivalents. This leaves two parallel sets of types that do not interoperate with Kotlin lambdas. The code should use the standard Kotlin function interfaces and helpers throughout, and the tests should cover real Kotlin-style lambdas.

Right now LibraryCallsTest builds its trace provider for tryAttachStackTrace as a ZeroArgFunction lambda. The arity check in invokeComposable is tested with an anonymous TwoArgFunction whose arity() returns 1. Elsewhere the code is moving over to Function0, Function1 and Function2 from kotlin.jvm.functions. tryAttachStackTrace now takes a Function0. Classes like DetailRestart and HomeBody implement Function2, and alertDialog receives a cast to Function0. So the test has to follow, or it will not compile. The provider becomes a Function0, which is a single-method interface, so a Java lambda still fits.

The arity case takes more thought. Function2 has no arity() method. In Kotlin, arity lives on kotlin.jvm.internal.Lambda, which takes it as a constructor argument. To keep the edge case covered, I'll write a local class OneArg that extends Lambda with super(1) and also implements Function2. Its class then claims two parameters while its declared arity is one. The test still needs to show that invokeComposable throws ClassCastException for it, and that seen still holds only the single 1 from the valid call, which means the mismatched lambda is never invoked. invokeComposable itself probably needs a look too, to confirm it reads arity through Lambda and not through the old type.